The trip details screen calls the scrollbar modifier as scrollEffect, and as lazyScrollEffect for its lazy points list. ScrollEffects does not offer those names, so that screen does not build. The same thin scrollbar should be available to it under the names it already uses.

Today ScrollEffects has withScrollState, which draws a thin bar over the content from a ScrollPosition. It has nothing by the names the trip details screen calls. The lazy list's bar lives elsewhere, as ListModifiers.scrollIndicator, taking a LazyListState. The trip summary gets its own alias in a separate Java class. For the details screen, the simplest fix is two @JvmStatic functions on ScrollEffects, so Java callers reach them as static methods. scrollEffect delegates to withScrollState, and lazyScrollEffect delegates to ListModifiers.scrollIndicator. I won't copy any drawing logic, so the bar behaves identically wherever it shows up, including drawing nothing when everything fits. Renaming the callers would also work, but I'd rather not touch that screen.

Both functions return e02, the same type withScrollState returns, so I need to check that scrollIndicator also returns e02. A test should check that each alias gives the same modifier result as the function it wraps.